The view lookups in our dialogs, activities and list adapter are cluttered with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). The graph settings dialog also casts its window layout params to the type they already have. These casts are redundant. The IDE and lint flag them, and they make an already long, repetitive setup block harder to read. I'd like these redundant casts gone across the affected classes, with behaviour unchanged: the same views bound to the same fields and the same click listeners attached.

In makeUi() the graph settings dialog looks up about two dozen views. Each result is cast explicitly to the declared type of the field it is stored in: TextView for the titles and change buttons, ToggleButton for the two menu-2 toggles, ScrollView for the two content bodies, ImageView for the close button, and LinearLayout for the body layer. Earlier, the constructor builds a WindowManager.LayoutParams and passes it to getWindow().setAttributes with a cast to WindowManager.LayoutParams. That cast does nothing, because the variable already has that type.

The findViewById casts are now just noise. findViewById is generic in the platform and support libraries this project probably compiles against, so the target type is inferred from the assignment. I still need to confirm that the compile SDK and the AppCompat version actually expose the generic signature, for Dialog, Activity and View alike. If they don't, the uncast assignments will not compile. Once that is confirmed, the casts add nothing, and lint marks every one of them as redundant.

I'm choosing plain deletion of the casts over bringing in a view-binding mechanism. MeasureResultActivity already uses ButterKnife.bind, so converting more classes to annotations is an obvious option. That would be a much bigger and riskier change, though: it means new field annotations, new bind calls, and in dialogs, timing concerns around when the layout is set. The comment in the dialog constructor already warns that makeUi() depends on the layout being set first. Deleting the casts keeps every lookup exactly where and when it happens now.

On edge cases, removing a cast works only where the call's result is assigned directly to a variable or field of a concrete type. Every site in this dialog, in BluetoothDeviceListDialog, in the BluetoothDeviceListAdapter ViewHolder and in the MainActivity setup is of that shape. This includes the toolbar.findViewById calls, which go through the generic View method, and the local ImageView xmlBtnExit. Where a result is used inline, for example cast and then immediately dereferenced, the cast has to stay, because there is nothing to infer the type from. I should search for those sites and leave them alone. The runtime behaviour on a mismatched layout doesn't really change. If an id resolves to a view of the wrong class, the generic method's implicit cast still throws ClassCastException at the assignment, much as the explicit cast did. The null behaviour noted in the constructor comment also stays the same: views are null until onCreate runs.

Beyond this dialog, the same cleanup belongs in the sibling classes that repeat the pattern: BluetoothDeviceListDialog, MainActivity's navigation and toolbar setup, the adapter's ViewHolder, and the toolbar lookup in MeasureResultActivity. Doing them together keeps the codebase consistent and clears the whole batch of lint warnings at once. Imports for the view types stay in use, because the fields and locals are still declared with those types.

Since this is a type-level cleanup, the main check is that the project still compiles with no new warnings and that the redundant-cast inspections are gone. A quick instrumented smoke test is worth having as well. It should open the graph settings dialog and the Bluetooth device list, confirm the views are non-null with their expected classes, for example that the menu-2 toggles are ToggleButtons, and confirm that clicking the close and confirm buttons still reaches mOnClickEvent. That pins down that every field is still bound to the right view and listener.